The data-center client path that SendFactory.send takes is spelled "v_dcClinetPath", and the same misspelling runs through SendBase's field and constructor and most of the sender subclasses. A few senders (ShouLi, Version, YuShouLi, and the two TeBieChengXu classes) call the same value "webConfigPath" instead. That name suggests something it isn't. The value always means the same thing, so it should have one correctly spelled name everywhere it appears: the factory method, the base class field and constructor, and every sender's constructor. Readers and searches would then find it without guessing. Behaviour must not change.

SendFactory.send takes an object and a path string. It picks a SendBase subclass from the object's runtime type and passes the path into that subclass's constructor. If nothing matches, it logs through CaldanorErr.instance with the same path and returns 3. Every subclass constructor just forwards the path to super. SendBase keeps it in a protected field when it is non-null and non-empty, builds the DatacenterClient from it, and later uses the field in getMaxNumber and when cleaning up the counter files under MQAPILog/VOA. In the factory and in SendBase the parameter is "v_dcClinetPath" and the field is "dcClinetPath". Some subclasses spell the parameter the same way, and ShouLi, Version, YuShouLi, TeBieChengXuBanJie and TeBieChengXuQiDong call it "webConfigPath". None of this changes behaviour, but it makes the one concept hard to search for and misleading to read.

I'm fixing this as a pure rename to "v_dcClientPath" for parameters and "dcClientPath" for the field. I'm keeping the existing "v_" prefix convention instead of inventing a new naming scheme, so the change stays mechanical. I won't touch the logic around it. For example, the == "" comparison in getMaxNumber and the way the properties path is built by string concatenation stay exactly as they are. Fixing those would mix behavioural edits into a cosmetic change.

The field rename is the one part with reach beyond the files I'm editing. dcClinetPath is protected, so any subclass or same-package class that reads it would stop compiling. I need to search the whole project for the old spelling before I call this done. The same search should cover any reflection or serialization that refers to the field by name, though probably there is none. Comments mentioning the old field name, such as the SendBase constructor's Javadoc, should be updated so they keep matching. The public send method's parameter name is not part of its signature for callers, so external code is unaffected.

No test can observe a parameter name. What matters is that the project compiles and that existing behaviour holds. A test should show that send still returns 3 and logs an error for an unmatched object. It should also show that each entity type still reaches a sender whose subject matches, for example CompleteOB producing "CompleteOB", and that getMaxNumber still returns null when the path is null or empty.